The legal-document loader can only be called directly as a suspend function today. The click action handler (kind 3) needs to launch it as a coroutine block that takes a CoroutineScope. Opening a legal document from that click should show the document, or set the error text, just as a direct call does.

Right now `loadLegalDoc` is a plain suspend function. It takes the app, the row, the language, a doc state and an error state. On an exception it writes `toUserMessage()` into the error state and throws nothing. The click dispatcher launches work as a `suspend (CoroutineScope) -> Unit`, and it seems to build each block with a trailing continuation argument that is always null. So the function has no form the dispatcher can take. I'm adding a small internal class that holds the same five values, accepts and ignores that continuation, and delegates `invoke` to `loadLegalDoc`. The same shape is being used for acknowledge, consent, import and similar tasks, so one convention works across handlers. I prefer that to a lambda at each call site.

Behaviour must stay the same as a direct call: the doc state is filled on success, and the error state gets the user message on failure. The scope is not used. The kind 3 dispatch site probably still needs to construct the class, so I need to check it. A test should invoke the class with a null continuation and confirm both paths.